Tests that need the home screen currently receive only the activity instance. That rules out tests that pause home while a screen opens over it and resume it afterwards, which is how refreshes on the mine tab, such as the notice count and the list of joined circles, get exercised. The push test gets around this by copying its own welcome-to-home startup and notification-opening code. The test helpers should offer a controllable home and a way to start an activity from an intent, so that new tests for the mine page and notices can share them.

Today `JobRun.home()` builds `WelcomeActivity`, runs it through `setup()`, and passes it to `AppRun.follow`, which returns the next activity as a plain `Activity`. The controller is discarded, so a caller cannot pause or resume home. `PushTest` needs that, so it repeats the whole path inline. It waits until `peekNextStartedActivity()` is non-null, then builds `HomePageBaseActivity` from `getNextStartedActivity()` and keeps the `ActivityController`. It also has its own `open()` that reflects a class out of an intent's component and builds that activity.

I'll move both pieces into `JobRun`. `homeController()` does the welcome wait and returns the set-up `ActivityController<HomePageBaseActivity>`. `home()` becomes `homeController().get()`, so existing callers still receive an activity. It now comes from an explicit `HomePageBaseActivity` build rather than from `AppRun.follow`, so it's worth checking that nothing relied on `follow`'s behaviour there. `start(Intent)` takes over the reflection from `PushTest.open`, and `open` shrinks to a call to it. `PushTest` then drops its inline setup and the `WelcomeActivity` import. The cast to `Activity` will fail if an intent names something that isn't an activity, and that failure is acceptable in a test. The new mine-page and notice tests should prove the point: they pause home, open screens over it, resume, and check that the notice count clears and that a newly joined circle appears under my circles.